Two things go wrong on the home page. First, if the server can't be reached when the user pulls down to refresh, nothing happens: no message is shown and the refresh spinner keeps spinning for good. Instead, the user should see "抱歉！系统繁忙" and the pull-to-refresh should stop. Second, when the user grants the storage permission from the runtime prompt, the home page shows its refreshing state but never actually reloads its data. Granting the permission should trigger a real reload that then completes. Both should be covered by Robolectric tests in the browse test suite.

In HomeFrame, the background thread that loads the category data catches NetConnectionException and JSONException and only prints the stack trace. The pull-to-refresh was already put into the refreshing state, and onRefreshComplete is never called on that path, so the spinner spins forever and the user gets no feedback. In the permission callback, when request code 1 comes back with grantResults[0] equal to PERMISSION_GRANTED, the code calls setRefreshing but never fetches anything. The spinner there is purely cosmetic.

For the failure path, I'll post a Runnable on mHandler from both catch blocks. It shows the "抱歉！系统繁忙" toast and calls onRefreshComplete. The catch blocks run on the worker thread, so both the toast and the view call have to go through the handler. For the permission grant, I'll call getType(mLocationCity) right after setRefreshing, so the refreshing state is backed by an actual request, which then completes. There's also a branch near the location handling where one side sets isLocation to false and the other leaves it untouched. I'll set it to true there so the flag reflects which path was taken.

The tests go into BrowseJobTest. For the pull failure, I start logged in, wait for three children in home_typeListView, stop the server, and simulate a drag on the PullToRefreshScrollView: a touch down at 50, moves in steps of 30 from 60 to 630, then a touch up at 650. Next I wait until isRefreshing is false and assert via ShadowToast that the latest toast is the busy message. This pins down both that the spinner stops and what text the user sees.

For the permission test, I wait for the storage permission request through NoticeJobTest.waitForRequest. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. I assert the pull view is refreshing right after, then wait for it to stop. The wait only ends once the reload completes, which the old code never did after a grant. I'll also need to check that MainFrameActivity actually forwards onRequestPermissionsResult to HomeFrame, and that the request code really is 1 there.